LoaderPainter reads its LoaderView attributes (corners, height weight, custom colour, width weight) by hard-coded positions in the styled-attribute array. If the attrs declaration is reordered or gains an entry, values silently go to the wrong fields. The reads should follow the declared attributes.

Right now LoaderPainter's init obtains the LoaderView styled attributes and reads them by literal position. Corners come from 0, heightWeight from 1, the paint colour from 3 and widthWeight from 4. Index 2 is skipped, so some other attribute probably sits in that slot. These numbers only stay right while the styleable's generated order matches them. Since aapt orders the array itself, any edit to the declare-styleable can shift values without warning, and a dimension or colour could be read from the wrong slot. The fix is to use the generated R.styleable.LoaderView_* constants. I'm not keeping the numbers with a comment, because a comment doesn't stop the order from drifting. The same cleanup is going into the other custom views at the same time.

The defaults (0f corners, weights of 1f, #E0E0E0) and the try/finally recycle stay exactly as they are. I still need to confirm that loaderCorners, loaderHeightWeight, loaderCustomColor and loaderWidthWeight exist under those names in the LoaderView styleable. A good test inflates a view with each attribute set to a distinct value and checks that corners, both weights and the paint colour come back matching.